The `@TransientSource` annotations on the estorno entities name their attributes inconsistently. This one uses `source`/`target`, while others use `property`/`entity`, `field`/`owner`, and so on. The usages need to follow a single naming so the entities compile against the annotation and read uniformly. Here that means the field name and its owning class.

In `EmpenhoEstorno`, three transient fields take fixed-position slices of the record and resolve against `Empenho`: `numeroEmpenho` (16–22), `ano` (7–10) and `numeroUnidadeOrcamentaria` (11–15). They declare the lookup path with `source=` and the owning class with `target=`. Across the related entities, the files use several different pairs of attribute names, so they cannot all match one annotation definition. The fix is to settle on `fieldName` for the path and `targetClass` for the class, which is what `PagamentoRestoEstorno` already half uses. Only the attribute names change.

The positions stay as they are. The dotted path `dotacao.unidadeOrcamentaria.numeroUnidadeOrcamentaria` and `Empenho.class` also stay the same. I still need to check that the annotation declaration itself exposes exactly `fieldName` and `targetClass`, and that the reflection code that reads it uses those names. Every other entity must be switched the same way, along with the stray `TypeMapping` attribute names elsewhere. A test should parse a sample record into `EmpenhoEstorno` and confirm the three transient values resolve to the right `Empenho`.